When a transport message has no previous node, building the TransportEvent fails while determining the previous-node type, even though setting the previous node itself already guards against null. Such messages should produce an event with previous-node type 1 rather than failing.

In TransportEvent, the previous node is set only when getMessagePrevious() is non-null and contains "=". The next check then calls indexOf("c=") and indexOf("ws=") on getMessagePrevious() with no null check, so a message without a previous node throws a NullPointerException there. The existing comment even admits this. Today a value containing neither prefix gets type 1, and one containing either gets type 2.

The simplest fix is to short-circuit the existing condition: if getMessagePrevious() is null, take the type-1 branch. Otherwise keep the current prefix test. I considered nesting the type logic inside the earlier null check, but that would leave the pre-node type unset for null messages. Type 1 matches "not a c= or ws= node", and the old comment's intent was that anything else is type 1. An empty string already falls into type 1. I'll update the comment. A test should build an event from a message whose previous node is null and assert type "1". It should also check that "c=..." and "ws=..." still give "2".